The lighting screen talks to the speaker using bare byte literals: the system-setting type for lighting is written as 3, and each lighting mode (off, ambient, party, dance, thunder, star, lover) is a raw number from 0 to 6 passed to the send method. Nothing in the code says what these numbers mean, so a reader has to guess that 3 is "lighting" or that 4 is "thunder". The same kind of magic numbers appear in the DJ and effect screens. The wanted outcome is that every protocol value is referred to by a meaningful name, so the screens are readable and stay in agreement.

The lighting fragment builds its system-setting command by calling CommandUtil.command_SYSTEM_SETTING with a hard-coded (byte) 3 as the type. Each button handler calls senLightingData with its own literal: (byte) 1 for the ambient button, 2 for party, 3 for dance, 4 for thunder, 5 for star and 6 for lover. checkStatus sends (byte) 0 once no button is selected. The event handler for BizCode.SYSTEM_SETTING_NOTIFY compares message.getType() against a bare 3. The numbers are correct, but they carry no meaning. The type 3 and the dance mode 3 look the same even though they mean different things. The same type literal is also repeated in EffectFragment's info requests.

My plan is to name the values where the rest of the protocol lives, in CommandUtil. I'll add a constant for the lighting type and one for each lighting mode, then use those names at every call site. Keeping them next to command_SYSTEM_SETTING lets EffectFragment use the same lighting-type name in its command_SYSTEM_SETTING_INFO_REQ calls. The DJ and tempo code paths get the same treatment, with SOUND_TYPE_DJ_EFFECT, SOUND_TYPE_TEMPO and the USB source ids. I could instead give LightingFragment its own private constants or an enum. Private constants would split the definitions across fragments. An enum would mean changing senLightingData's byte signature and converting values at the call boundary. Byte constants leave every signature unchanged.

The main risk is a mapping mistake, because the button-to-value pairs are not in order. The ambient button sends 1, party 2, dance 3, thunder 4, star 5 and lover 6, and each value matches the number passed to buttonColorChange in the same branch. Each constant has to equal the literal it replaces. The notify comparison needs care too. getType() returns a type that gets compared to a byte constant. This works today with the literal 3, and a byte constant of the same value widens in the same way. I'm leaving the switch on message.getValue() with case 0 and the rest as they are for now. Switching those to the constants would require them to be compile-time constants, so they must be declared static final. I'd want that true anyway.

Other files need the same edits: DjEffectFragment and EffectFragment for the sound types and source ids. CommandUtil must declare every name these files reference. I should also search for any remaining literal 3 passed to the system-setting commands elsewhere, and make sure no existing CommandUtil constant already uses one of the new names with a different value.

A test should check that each new constant has the exact value of the literal it replaces. That covers the lighting type at 3, off at 0, and ambient through lover at 1 through 6. It should also check that command_SYSTEM_SETTING called with the lighting type and a mode produces the same bytes as before. That confirms the behaviour is unchanged.